Draft saves and sends can now fail in new ways involving attachments: attachment syncing failing, attachment sending failing, or attachments conflicting at send time. The composer does not yet map these draft errors. Each should reach the composer's error state so the user sees what went wrong with their attachments.

DraftErrorEntityMapper turns a domain DraftError into a ComposerState.DraftError with a `when` over the domain enum. Today it covers cases such as SEND_ATTACHMENT_FAIL, SYNC_LIMIT and SEND_LIMIT. The domain enum is probably gaining three attachment-related values: SYNC_ATTACHMENTS_FAIL, SEND_ATTACHMENTS_FAIL and SEND_ATTACHMENTS_CONFLICT. Once they exist, the `when` is no longer exhaustive, so they have to be handled here. I could fold them all into one generic error, or return null so they are ignored. Both would hide a conflict, which the user has to act on differently.

So I map SYNC_ATTACHMENTS_FAIL to SYNC_ATTACHMENT_FAIL and SEND_ATTACHMENTS_CONFLICT to SEND_ATTACHMENT_CONFLICT. SEND_ATTACHMENTS_FAIL goes to SEND_ATTACHMENT_FAIL, the same target the existing SEND_ATTACHMENT_FAIL already uses, because the composer reacts to both the same way. I still need to check that ComposerState.DraftError has SYNC_ATTACHMENT_FAIL and SEND_ATTACHMENT_CONFLICT, and that the UI has messages for them. A mapper test should pin each of the three new inputs to its expected output, and confirm that null still maps to null.